In the player, whether the share and favourite controls show depends on how many rows the videos table holds for the current video id. That count comes from a helper on the ad loader that works on an int id. The video id should be handled as a long, an id with no matching rows should count as zero, and the cursor and query should always be cleaned up, even when reading the count fails. The visibility rule for share and favourite must stay as it is.

Right now the click handler reads the id of the current VideoItem (at AppState.refreshCount) into an int. It then asks activity.adLoader.videoRowCount for the number of rows in videos_table with that id. The following check hides share and favourite when the id is 0 or no row exists. I want the lookup in this handler, where the lifetime of the cursor is visible.

I'll take the VideoDatabase from activity.adLoader.repository and acquire a Query for "SELECT count(*) FROM videos_table WHERE videoId = ?" with one argument. I bind the id as a long at index 1 and call assertNotMainThread. Then I run the query through the existing helper com.bumptech.glide.e_2.q, which has an unclear name, with no cancellation signal. Reading it in a try/finally closes the cursor and releases the query in every case. moveToFirst returning false gives 0. A count query should always return one row, but the guard costs nothing. I keep the long id rather than casting it back to int. The visibility check after it stays the same.

One thing needs a look: assertNotMainThread runs inside a click handler, so I must confirm the database allows main-thread queries here. Otherwise the call throws. Whether videoRowCount still has other callers also needs checking. In the back handler I'm adding a bare fragmentManager.getClass() before popBackStack. It changes nothing, since getBackStackEntryCount already dereferences the manager. Tests should pin three things. The count is 0 for an unknown id and the true number for a known one. Share and favourite hide in exactly the same cases as before. The cursor and query are released when reading throws.